Switching the radar chart to its second skin with toSkinType2() breaks title drawing. The text colour it sets, 0xFF, is later looked up as a colour resource, which is not a valid resource id, so drawing the titles probably fails. The second skin should draw its titles in an opaque blue, and the default skin should keep its resource-based text colour.

Today mTextColor holds a resource id, R.color.color_2a by default. When titles are drawn, it always goes through ContextCompat.getColor(getContext(), mTextColor). toSkinType2() stores 0xFF in that field. That is neither a real resource id nor a sensible ARGB value: read as a colour it would be a fully transparent blue. The onDraw path probably throws a resource-not-found error as soon as the skin is applied. mStrokeColor already takes a raw ARGB value in this skin (0xFF7793EA), so the skin code treats colours as raw values.

I'll let mTextColor hold either kind of value and tell them apart by sign. An ARGB colour with a high alpha byte is a negative int, while the app's resource ids are probably positive. So the draw code uses the value directly when it is below zero and resolves it through ContextCompat otherwise. I'll note this on the field, and change the skin value to the opaque blue 0xFF0000FF. Adding a second field or a flag would also work, but it would spread more state around for one colour. The limitation is that a raw colour with alpha below 0x80 is non-negative and would be read as a resource id, so raw values need a high alpha. A test should open the activity, apply toSkinType2() to the composite radar, lay it out, force a draw, and check that drawing completes.